When the app is started under Robolectric on a fresh install, it never gets past the first-run screens. It sits on language selection, terms, questionnaire or download until the quiet period ends, so the main screen is never reached or captured. An intent aimed at another app, such as the permission prompt, the dialer or maps, also cannot be handled. I want a first run to walk itself through those screens the way a user would, including OK on any dialog, and then stop on the main screen. Each screen should be captured once, and outside intents should be logged and skipped.

The start method runs a loop over a stack of `ActivityController`s. Each pass it calls `dropFinished()`, and when that reports a change it resets `lastChange`. Nothing else counts as progress. The loop probably ends once `QUIET_MS` passes with no change. On a fresh install the app opens its first-run screens and waits for taps that never come, so the run goes quiet and stops there. `startActivity(Intent)` also assumes every intent names a component. An implicit intent for a permission prompt, the dialer or maps has none, and it probably fails when the controller is built.

The missing piece is the user's part on the first-run screens. I'll add it as a step that runs only after half the quiet time has passed without change, so the app gets a chance to settle before anything is tapped. When the step acts, it resets `lastChange` so the loop keeps going. I key the step on the type of the top activity. `SelectLanguageActivity` gets a tap on `R.id.cardView` and then `R.id.button`. `TermsActivity` gets `R.id.agree_button`, `QuestionnaireActivity` gets `R.id.button`, and `DownloadActivity` gets `R.id.download_button`. I could hard-code a timed script of taps, but that breaks as soon as a screen is skipped or slow. Reacting to whatever screen is actually on top is sturdier.

Each screen should be answered once, so I keep a set of the activity instances already handled. `DownloadActivity` needs special care. After its button is pressed it keeps working for a while, and if the step then reported no action, the loop could go quiet and stop before the download ends. So once it has been answered, the download screen keeps reporting busy until it is gone. `MainActivity` gets no taps, because that is where choices are left to the user.

An `AlertDialog` can appear over any of these screens, for example to confirm the download. If `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is still showing and the top activity is not `MainActivity`, I capture the screen and press the positive button. The dialog check comes before the tap table, so a dialog over an answered screen is still handled. Before the first tap on each screen I call `shoot(top)`, so every first-run screen ends up in the screenshots. After each tap I idle the main looper so the click's effects land before the next tap. I print each tapped resource name so a run can be followed.

For implicit intents, `startActivity` returns early when `getComponent()` is null and prints the action. Android would show another app there and the app would simply carry on. The new code needs imports for `Dialog`, `DialogInterface`, the support `AlertDialog`, `ShadowDialog` and the app's activities and `R`, plus a `HashSet` for the answered set. I should also check that the app really uses the support `AlertDialog` and not the framework one, or the dialog check will never match.

A test run should pin down a few things. On a fresh install the loop ends with `MainActivity` on top and nothing tapped there. Each first-run screen is captured exactly once. The download screen holds the loop open until it finishes. An intent without a component is logged rather than crashing the run.